The project-score screen still sends its three API calls (loading the score project, and the two "graped by id" lookups) over plain HTTP. Every other screen in the app is moving to HTTPS, and this screen should reach the same hosts over HTTPS. It should keep the same paths, parameters and response handling.

Right now ProjectServiewScoreFragment hard-codes full "http://" URLs in three HttpClient.post calls: scoreOrder/showProject, project/grapedsById and ptr/grap/grapedsById. Each is preceded by building a map and setting Constants.SIGN from SignUtil. The same pattern is being switched across many other fragments and activities, such as ServiewScoreFragment, SettingsFragment and WebViewActivity. So the smallest consistent step is to change only the scheme in these literals to "https://". Host, path, params and the JsonResponseHandler callbacks stay exactly as they are.

A shared base-URL constant would be tidier, but the rest of the codebase inlines URLs too. Introducing one here would make this file different from its neighbours, so I leave that for a separate cleanup. I also need to check that the server really answers these three paths over HTTPS, and that HttpClient handles redirects and TLS without extra configuration. A quick check is to open the screen and confirm that all three requests reach onSuccess with the same data as before. It is also worth searching this file for any remaining "http://" literal.